When a playlist fails to load, the manager reports nothing specific: a failure is treated like a cancel and its status is never set to an error. Also, after an expansion is cancelled, processing continues past the cancel handling. Failures should show as loading errors, and cancels should stop cleanly.

In the loading path, the code calls loader.load and then returns the playlist early if loader.isCancelled() or loader.hasFailed() is true. Neither case touches the status; the comment leaves the decision to onHandleIntent. For a cancel that is fine, but a failure ends up indistinguishable from a cancel. I keep the shared early return and only call setStatus(PlaylistStatus.ERROR_LOADING) when the loader is not cancelled. A loader that is both cancelled and failed still counts as a cancel, which fits the user's intent. I also narrow the comment so it speaks only of cancels.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING, broadcasts an error for incompletePl.id and nulls pl, but then falls out of the if/else chain. Whatever runs after the chain probably acts on pl or changes the status again, so I return right away. A test should check that a failed load leaves ERROR_LOADING and a cancelled one does not, and that a cancelled expansion ends with CANCELLED_EXPANDING.